In Jet's VtxPos and CenterPos methods, the trig values for alpha and ganma are copied from fields into locals of the same name before use. This shadowing adds noise and lets a reader mistake cached field values for freshly computed ones. It should be cleaned up without changing any computed positions.

Today both VtxPos and CenterPos declare locals sinAlpha, cosAlpha, sinGanma and cosGanma, set straight from this.sinAlpha and so on, while sinBeta and cosBeta are really computed from beta with Math.sin and Math.cos. The copies only shadow the fields under the same names, so the rotation expressions read the same values either way. Dropping the copies and letting the expressions use the fields directly leaves the numbers unchanged, because neither method assigns to those names in the body. The beta locals stay, since they hold values actually computed here. Rock has the same pattern with a local copy of type, so I am removing that one as well.

The one risk is that a field changes partway through the vertex loop. The loop only writes vertices[i] and the centre values, so that probably does not happen, though I will confirm the methods have no side effects. A test should compare vertex and CX/CY/CZ output before and after for fixed alpha, beta and ganma.